The edit-address step of clinic creation hands the clinic ID and Google place to the map screen through explicit Serializable casts and an import kept only for them. It should pass these extras the way the other clinic-creation steps do, so the flow reads consistently.

Right now the activity launches CreateClinicMapActivity with `id as Serializable?` and `place as Serializable`, and java.io.Serializable is imported only for those casts. CreateClinicStep2Activity already passes the same "INTENT_ClinicID" and "INTENT_ClinicGooglePlace" keys uncast, so the casts look like noise. I'll drop both casts and the import, and let Kotlin pick the putExtra overload from each value's static type. The rest of the intent stays as it is, along with the rest of this cleanup pass across the clinic screens.

The cast is not purely cosmetic, though, because it can change which overload is chosen. If `id` is a plain Int, the uncast call stores a primitive int rather than a Serializable boxed value. I still need to check how CreateClinicMapActivity reads it, probably with getIntExtra and a -1 default, which matches the comment that -1 is forwarded when no ID was passed. For `place`, the uncast call already compiles in Step2, so GooglePlace probably resolves to a single overload. I should confirm the map screen reads it back with a matching getter. A test should pin down that the map screen receives the same ID, including -1, and an equal place.